The HWPX export no longer builds cleanly now that the document reading and export routines it calls report failures more broadly than JSON parse errors. Failures during an HWPX download should still be logged and the output closed, the same way the BRL and PNG exports handle them.

Right now the HWPX save path has a chain of specific catches. Each one logs "HWPX download client forced termination", and the chain ends with a catch for the json-simple ParseException. The finally block closes the output through CommonUtils.closeObj. The routines this path relies on are probably being widened to declare a general Exception, the way exportView and responseNewXLSReport are. If so, the narrow ParseException catch no longer covers what can be thrown, and the method stops compiling.

I will turn that last catch into a catch of Exception. It stays at the end, below DataFormatException and the other specific catches, so the more specific handlers still match first. The message and the finally cleanup stay the same, and the ParseException import goes away. Putting throws Exception on the method would push handling onto every caller and break the log-and-continue behaviour that BRL and PNG keep. One side effect is that runtime exceptions are now logged here as well instead of propagating. A test should check that an exception thrown while reading gets logged and still leaves the output closed.